The weight guards in MessageItem are hard to read. Each one checks a constant with `(1.0F > 0.0 ? 1 : 0) == 0`, and its message literal is wrapped in a redundant `.toString()`. The same pattern sits in several screens of the app. I want these guards written as plain boolean conditions with ordinary string messages, so a reader can see at once what is checked and why it never throws. Behaviour must stay exactly the same: the same condition outcome, the same exception type and the same message text.

In MessageItem, both message-row branches build a text modifier and then guard a weight of 1.0. The guard turns the comparison `1.0F > 0.0` into an int with a ternary and compares that int to zero. It then throws IllegalArgumentException with "invalid weight 1.0; must be greater than zero".toString(). The comparison is constant and true, so the ternary yields 1 and the throw never runs, which the existing comment already says. The roundabout form only hides this, and calling `.toString()` on a String literal does nothing.

I'll rewrite each guard as `if (!(1.0F > 0.0))` and pass the literal to the exception directly. I'm not removing the guard altogether, even though it's dead. Keeping it leaves the weight rule visible next to the `y0_2(true)` weight modifier and keeps the cleanup mechanical. The surrounding calls stay untouched: the `e4_2.c` text call with its arguments, the `z(new y0_2(true))` chain, and the comments about the group calls and avatar order. Nothing is reordered, so composition order can't shift.

The same ternary guard appears in TaskPagerScreenKt, TaskHallScreen, TaskDetailScreenKt, TaskCreateScreen and ChatPage, so I'll clean those up the same way for consistency. TaskCreateScreen also has length checks written like `(length == 0 ? 1 : 0) != 0`, which can become `length == 0`. There is nothing new to test. Existing UI tests should still pass, and ideally a check confirms the weighted message text still renders with weight 1.0 and no exception is thrown.